The Twitter preference listener and its sibling listeners for CoolApk, Weather and CountDown are written against cryptic short names from the preference library. These include interfaces f_2 and d_2, methods a and b, and calls like l(), C() and the field X. The code is hard to read and fragile to maintain. They should use the library's public, documented API names, and behaviour should stay the same.

Today TwitterPreferenceListener implements Preference.f_2 and Preference.d_2. It overrides a(Preference), which is the click handler: type 1 opens the Twitter guide URL and any other type launches Preview with the extra "name" set to "Twitter". It also overrides b(Preference), the summary. That method casts to EditTextPreference, reads its field X, and falls back to owner.C(R.string.no_settings) when the value is empty. The context comes from owner.l(). These names don't say what they do. Their meaning is unclear, and only the method shapes suggest it. So I'll switch to the real contracts: Preference.SummaryProvider with provideSummary, Preference.OnPreferenceClickListener with onPreferenceClick, EditTextPreference.getText(), Fragment.getContext() and getString().

I could wrap the odd names in helpers. But the public names are what the library defines, so I'm mapping directly to them. The same mapping applies to the CoolApk, Weather and CountDown listeners, including CountDown's DatePickerDialog button labels. Whatever registers these listeners probably needs a look for the same old names. The behaviour has to stay identical. The switch still routes on type, the click handler still returns whatever it returned before, the cast still throws for a non-EditTextPreference, and an empty or null text still shows no_settings. A test should check three things: the summary for empty and non-empty text, that type 1 opens the guide, and that other types start Preview with the correct "name" extra.